Method references that get remembered as callbacks are built from two near-identical adapter types, depending on whether the target is a plain method or a setter. That is duplication with no benefit. Every such bound reference should be built from one reference type, with identical behaviour.

Right now the reload callback on the parent home screen is a FunctionReferenceAdapter bound to the view model's load method. ContentLambda builds the same kind of adapter for InboxLoader.load, and it builds a separate SetterReference for Notifier.setServerUrl. All three calls pass the same shape of arguments: an arity, the bound receiver, the owner class, the name, the JVM signature, a flags int and a trailing byte. Since the argument shape is the same, I'll route every site through a single MethodReference with those arguments unchanged, including the 4 and 8 bytes. The alternative is to make one old class subclass the other, which keeps two names for one idea.

Before removing anything, I still need to check how the old classes implement equals and hashCode, and the new one has to match. Remember slots and recomposition keys probably rely on equality between references to the same receiver and method. A test should check that two references to the same bound method are equal and that invoking one calls the target exactly once. For the setter, invoking it should forward its one argument. Any other callers of the old types still need a look.